When a video ad hits a playback error after it has already been prepared, the listener gets onClose twice: once when the error is reported, and again when the activity is destroyed. Integrators count closes, so each ad should report onClose exactly once, whenever the error happens.

In the error path, if mStopHandled is still false, the activity calls onVideoError and onClose on MidaraAds.sListener, then stopActivity(). In onDestroy, if mStopHandled is set, it sends onAction and/or onClose, but only when mPrepared is true. The comment there assumes errors come only before preparation. That misses an error that arrives after onPrepared has set mPrepared. stopActivity probably sets mStopHandled, so onDestroy then sees both flags set and closes a second time.

I could add a separate "close already sent" flag. But onDestroy already gates everything on mPrepared, so clearing mPrepared in the error path right after onClose reuses that guard and keeps the rule in one place. This also drops any onAction that onDestroy would otherwise send after an error, which seems acceptable for a failed ad. I'll update the onDestroy comment to match. A test should prepare the video, trigger the error, then destroy, and check that the events are started, error, close, with close appearing once.